The members-only prompt on a custom page has a test only for its refusal path. Nothing checks what happens when a signed-in non-member accepts it. Accepting should open the monthly plan's checkout, the same as buying from Settings with no currency chosen. That needs a test so the offer cannot quietly break or send users to the wrong plan.

In MembershipJobsTest, j8 covers a non-member on a member-made custom page being offered membership and declining. The accept path of that same prompt, "Custom pages are for members. Become a member to change them.", has no test. What I want pinned down is that Confirm starts a membership purchase exactly as Settings does. That means the monthly plan, no preferred currency, and the store checkout page opened. Checking that a dialog merely closes would not cover this.

I'll mirror j8's setup. member_gia signs up as a member, adds a page from the Home page menu, and logs out. Then member_gus signs up as a non-member and long-clicks the "+" button to raise the prompt. After Confirm, I capture the opened intent with nextOpened() and check that its data string starts with the checkout URL carrying an order parameter. I also read the backend's membership order for member_gus and assert its planCode is MEMBER_MONTHLY and that it has no preferredCurrency key. Asserting the absence of the key, rather than a null or default value, separates "no currency picked" from a default currency being sent.